The skin catalogue still hands out its four lists (fish, bead, burn and bead rotation) through Java-style getter functions. The account object it reads the VIP state from is being reworked so that the VIP flag is a plain live-data property, so the catalogue's reads of that flag have to follow. The Kotlin callers should read the lists and the VIP state as ordinary properties. Nothing about what the lists contain may change: the selection, the locking rules and the ad checks must all stay exactly as they are today.

Each list is built today by a function that folds a resource array into DTOs. An entry is selected when its position equals the matching stored index in ShareVM. It is locked when three things hold at once: the index is not 0, `CommonUserVM.isVIP()` does not read true, and the ad check for that list's key reports it closed. The keys are 1 for fish, 3 for bead and bead rotation, and 5 for burn. The account object is becoming a Kotlin object that exposes `isVIP` as a `MutableLiveData` property rather than a function. The `isVIP()` calls here therefore stop compiling, and that break is what forces this work. The fragments that observe VIP are moving to the property form in the same pass.

While I am in here, I am also turning the four getters into properties, so callers read them the same way as the account state. I am using a custom `get()` and not an initialized `val`. An initialized `val` would build each list once, when the object is first touched, and after that the selection and VIP flags would stop tracking ShareVM and the account. With `get()`, every read rebuilds the list exactly as the function did. That matches what the background list object is getting at the same time.

The fold bodies stay as they are. The `!= true` comparison still treats a null VIP value as "not VIP", even though the new account object starts the flag at false. Index 0 is still never locked, and an index outside 0..27 still leaves no entry selected. I am keeping the existing spellings such as `fishSKins` and `brunSkins` as they are, so that renaming them stays a separate decision. Every Kotlin caller of the old `getFishSKins()`, `getBeadSKins()`, `getBrunSkins()` and `getBeadRotation()` needs to switch to property access. I still need to search the project for those call sites, including any in data-binding expressions. Java callers would keep working through the generated getters.

A test should pin down the rules that must survive. Exactly one fish entry should be selected for a stored index inside 0..27, and none for null or an out-of-range value. The entry at index 0 should never be locked. With VIP false, an entry should unlock only when the ad check for that list's own key reports it open. With VIP true, nothing should be locked. Two reads taken on either side of a change to a ShareVM index should show the selection moving, which confirms the list is not cached.